The address add/edit screen calls a remembered-state helper and a click-modifier helper on its screen class, but the class does not provide them, so the screen cannot compose. Both are needed: state that survives recomposition, and a clickable modifier that runs the given action.

Right now the AddEditAddressScreenKt companion holds the screen composables, such as the splash, but no helpers for the two calls the address form makes. One call is Compose's rememberSaveable(inputs, saver, init). The other is a Modifier.composed { clickable } wrapper. With nothing to resolve them, the screen breaks. I will add both as @JvmStatic members so the existing call sites keep their names and argument shapes, including the trailing composer and changed arguments.

For the state, I keep only init and wrap it in remember. I ignore saver and inputs, so nothing is saved over a restart. A change in inputs probably does not re-run init, and I should check whether any caller relies on that. For the click, I chain a ClickableElement that is always enabled onto the modifier. Its handler invokes the composable onClick with the captured composer and 0. Calling it outside composition needs a look.

Tests should pin down three things: the value stays the same across recompositions, a click runs onClick, and the original modifier chain is kept.